The Application class exposes members named in C#-style PascalCase and with underscores: `Current`, `_Ui` and `CloseApplication`. This clashes with Java naming conventions and reads poorly wherever code reaches the singleton or the screen. They should follow normal Java camelCase naming across the codebase and tests.

Today Dialog reaches the canvas through Application.Current._Ui to read the screen width and height, to repaint, and to check in paint whether the size changed so it can refit via fitScreen. The static singleton field, the Screen field and the close method all use names that do not match Java conventions. I am renaming them to current, screen and closeApplication. Behaviour stays the same: only the identifiers change.

Because these are public fields and a public method, every reference has to move together or the build breaks. That covers Dialog, GameBase.openDialog, the MainMenu viewport sizing, the 499 case in MenuCommand, and the Phone test harness and JobsTest, which poll Application.current and screen.dialog. I will search the project for any remaining Current or _Ui uses. No new test is needed. The existing UI tests passing after the rename, including the one that checks the MIDlet context is gone after exit, is the check.